Several classes refer to the live application component's implementation type as `DaggerLiveApplicationComponent$LiveApplicationComponentImpl`. That is how the import and the casts spell it, and in Java source it probably does not resolve to the nested type. These references should name the nested class through its enclosing `DaggerLiveApplicationComponent`, so the code compiles and reads cleanly.

`PushProblemTracker_Factory` imports `DaggerLiveApplicationComponent$LiveApplicationComponentImpl` and takes that type's `IoDispatcherProvider` as a constructor parameter. The dollar form looks like a top-level class name. The implementation is probably a nested class of `DaggerLiveApplicationComponent`, which Java source names with a dot. So the import most likely fails to resolve. I could leave the nested type name in the import and write it qualified, but importing the enclosing class and writing `DaggerLiveApplicationComponent.LiveApplicationComponentImpl.IoDispatcherProvider` keeps one consistent spelling everywhere.

The same spelling appears in other places. Some are factories taking `IoDispatcherProvider`: `MailAdvertisementStatusCallback_Factory`, `TrafficControlProvider_Factory` and `MailRefresherProvider_Factory`. Others cast `ComponentProvider.getApplicationComponent()`: `PushController`, `FirebasePushPreferences`, `GetMessagesIdsCommand` and `UnRegisterPushCommand`. These need the same rename. I still need to search the rest of the project for leftover dollar-form references.

Behaviour should not change, only how the type is named. A compile of the whole module is the main check. A test that builds `PushProblemTracker_Factory` with an `IoDispatcherProvider` would pin the constructor signature.